The to-do editing screen's reminder and due-date pickers call the date/time picker library through methods whose names are unclear (a, b), and the time-set callback expects the picker's internal layout view. This does not line up with the picker library API the project is moving to, so the screen no longer builds cleanly. The reminder flow should keep behaving as it does now: no vibration, 5-minute steps, no past times when today is picked, no dates before today, and branding-colour accents. It should also use the library's documented public API so future upgrades stay manageable.

Right now the reminder flow opens a DatePickerDialog. Once a day is chosen, it sets the calendar and opens a TimePickerDialog. Its OnTimeSetListener.onTimeSet takes a RadialPickerLayout as the first parameter, then writes the hour and minute into the calendar and stores remindTime. After that the code calls a(false), a(1, 5), a three-argument a(...) with either the current hour/minute/second or zeros, and b(color). The date picker gets a(today) and b(color). This happens both in the reminder path and in the flow due-date path. I can only guess what these single-letter names mean from their arguments: vibration off, a time interval, a minimum time, an accent colour, and a minimum date.

The picker library the project uses probably exposes these as vibrate, setTimeInterval, setMinTime, setAccentColor and setMinDate. Its listener probably passes the TimePickerDialog itself rather than a RadialPickerLayout. So the fix is to call those named methods with exactly the same arguments and update the override signature. I'd rather not wrap the dialogs in a helper here. The calls are few, and keeping them one-to-one makes it easy to confirm behaviour doesn't drift. One detail matters: the overloads of a with two and three arguments map to different methods. The 1, 5 pair is the interval, and the hour/minute/second triple is the minimum time. Mixing them up would compile and silently break the limits.

The edge cases stay as they are. When DateUtils.isToday is true, the minimum time is the current moment. Otherwise it is reset to 0,0,0, so a future day allows any time. Both date pickers still get today as the minimum date. The listener body keeps ignoring its first argument, so the type change doesn't affect it. The RadialPickerLayout import probably becomes unused and should go. Other places that use the picker will need the same treatment, and the dependency declaration probably has to match the version that offers this API. I still need to check both.

For testing, the important thing is that the fragment builds against the library. Then, picking today should reject times before now, and picking a later day should allow midnight. The minute steps should be 5, the accent colour should follow BrandingManager, and no date before today should be selectable. Finally, confirming a time should update remindTime with the chosen hour and minute on the chosen date.